The Bifrost sword and portal place the destination structure, and play the destination sound, in the world the player is leaving rather than in the dimension stored on the sword. Their delayed steps run on threads that touch the world outside the server thread and are never stopped, so the example program has to call System.exit to end. The later steps also read whatever the player holds by then. The example should show structures and sounds split between dimensions 0 and 1, and it should end on its own once the procedures run on the server thread.

Today the example right-clicks a sword charged with 100, 70, -20 in dimension "1". It then waits until dimension 0 holds eight placements: the three forming stages and the final bifrost at both the origin and the destination. It prints sounds and placements for dimension 0 only. Its waitFor just sleeps in a loop, and the program ends with System.exit(0), because the procedures' thread pools are never shut down.

That output shows the bug instead of hiding it. The destination lives in dimension 1, so its structures and sound belong in the dimension 1 world. The procedures are being changed to place and play in the sword's dim_id dimension when it is "0" or "1". Their delays are also moving to one shared daemon scheduler, which hands each task to the server through func_152344_a. So in the example, dimension 0 now ends with four placements after the first click, and the other four land in DimensionManager.getWorld(1). I keep an `end` reference and print both worlds side by side for sounds and structures.

Handing tasks to the server changes how waiting works. A scheduled task runs only when the server ticks, and nothing ticks in this harness unless I make it. So waitFor calls func_71217_p on the dimension 0 world's server each round, on the example's own thread, the way the server loop would, and then sleeps. The tests' await helper gets the same change. I considered running the tasks straight on the scheduler thread, but that keeps the off-thread world access I'm trying to remove. Once the scheduler is a daemon and the old pools are gone, no thread keeps the JVM alive, so System.exit and its comment can go.

The slices need care. For the second player, dimension 0 gets new entries after index 4 and dimension 1 after index 4, past the first run's four. For the third, portal-driven run, dimension 0 keeps its `before` offset, and dimension 1 starts at 5. That is probably because the second run adds one charred placement there, but I want to confirm it against the actual output. If a count is too low, the program still prints; it just slices wrongly, and if one starts past the end of its list, subList throws. A miss only shows when waitFor hits its 500-round bound.

The tests should pin down a few things. Origin and destination placements and sounds must end up in their own worlds. The sequence must still finish after the player swaps the sword out mid-teleport, since the procedure now keeps the stack it started with. The portal test should check that the original stack's "stored" value is cleared. And once a run is over, no non-daemon thread other than the caller should remain.